Page models that extend PageModel can't do some common things without poking at its internals. A subclass can't read the selected ID, for example to preselect a row in a selection tree. It can't hand a batch of already-parsed IDs as the perform-action target; today that only works as a comma-separated string. It has no simple way to ask whether the request's user holds a privilege. And it can't change how page messages look: they always come out as a fixed plain alert block. These are needed to build the new selection-pane and summary pages on the shared base.

Right now PageModel keeps m_selectedID private. The new tree-based selection model wants to pass it to TreeModelBuilder.getSelectedRowIndex when it works out preselected rows. The simplest fix is to make the field protected. A getter would also work, but a protected field matches the other protected members here, such as m_workContentInnerStyle. The perform-action target is stored two ways: the raw string m_performActionOnID and the parsed m_performActionOnIDs. Only setPerformActionOnID(String) writes them, by splitting the string and converting it with toIDs. I add an overload that takes an ID array, joins the IDs with commas and calls the string setter. That keeps both fields consistent without repeating the parsing. One edge case: an empty array gives an empty string. The string setter probably splits that into nothing and leaves m_performActionOnIDs null, but how split handles an empty string needs a check.

For privileges, subclasses would otherwise reach into m_context.getUser() every time. A small protected isUserAuthorized(ID) wraps that and gives summary pages one place to gate toolbar actions.

Messages are the larger change. The current method returns an empty string when there are no messages. Otherwise it builds a div with id pageMessageArea and role alert, one inner div per message localized through the context's localizer. I don't want to force a new look on every page. So I add a lazily created MessagePC that is built with the same pageMessageArea id, so scripts or styles tied to that id should keep working. A subclass gets it through getMessagePC() and can style it. Asking for it is what switches rendering over: when m_messagePC is set, the method clears it, adds all the messages and returns its HTML display. Otherwise the old markup is unchanged. Clearing first matters because the message method may run more than once per request and messages must not pile up. The early return for no messages still comes first, so an empty box is never rendered. I need to confirm that MessagePC.addMessage accepts the same collection type as `all`.

Tests should cover several things. Pages that never call getMessagePC render exactly the old markup. Pages that do call it get MessagePC output, and rendering twice does not duplicate messages. setPerformActionOnIDs with several IDs gives the same hasPerformActionOnID result and the same parsed IDs as the matching comma string.